When a page range spans two or more books, the page-in-range check in DocumentXmlInfo wrongly accepts pages in the base book that come before the base page. A range starting partway through a book should only cover that book from its starting page onward. Pages earlier in the base book should be rejected, and how the other books in the range are handled should not change.

Right now, when totalBooks is 2, any page in the base book is passed straight to compareMiddlePage with basePageAddress2 and limitPageAddress2. When totalBooks is greater than 2, every book from baseBookAddress up to but not including limitBookAddress gets the same call. compareMiddlePage probably treats its page as sitting strictly inside the span and so does not enforce a lower bound. As a result, the base book's pages before basePageAddress2 end up counted as in range. Only the base book needs a starting-page bound. Intermediate books are fully covered, and the limit book is already bounded by compareLastPage.

The smallest fix is to guard the existing calls rather than change compareMiddlePage, since other callers may depend on its current meaning. In the two-book branch, curBookAddress equals baseBookAddress there, so the guard is simply curPageAddrress >= basePageAddress2. In the multi-book branch, the guard applies only when curBookAddress == baseBookAddress, so intermediate books behave as before. Pages equal to basePageAddress2 stay included. Tests should cover, for both the two-book and three-or-more-book cases, a base-book page below the base page (rejected), one equal to it (accepted), and a middle-book page below that value (still accepted).